The generated factory classes across the feature modules implement a `Provider` from several different packages: `di`, `inject` and `hq`. They should all implement Dagger's `Factory` contract in the same way, so the DI runtime treats them alike and the code stops depending on scattered Provider types.

Today `PhotoTabNavBindingsAssembler_Factory` imports `di.Provider` and implements `Provider<PhotoTabNavBindingsAssembler>`. Its `hostPortProvider` field is typed with that same `di.Provider`. Sibling factories elsewhere pull `Provider` from `inject` or `hq` instead. It is unclear why the packages differ, but the result is that factories do not share one contract. I'll switch the class to implement `dagger.internal.Factory<PhotoTabNavBindingsAssembler>`. Its `get()` should keep the same behaviour: it still wraps the host port from the provider.

The injected dependency still needs a provider type. I'll type that field with `dagger.internal.Provider` rather than keep the old `di.Provider`. Mixing the two would leave the class half-migrated, and callers passing a provider into the private constructor or `create` method probably need a look too. The other factories get the same treatment. Some are raw and some generic; I keep each one as it is. A test should confirm each factory is assignable to `Factory` and that `get()` still returns a new instance built from the provider's host port.